The job tests each hand-roll their own low-level gestures: raw touch events, nth-view lookups, spinner selection, and launching a notification's saved intent. This duplicates plumbing and couples the tests to Android internals. The Host test driver should offer these interactions directly, so every test can use one consistent vocabulary.

In HomeTest, the notification check takes the first shown notification, pulls its contentIntent's saved intent through shadowOf, and launches it by hand with host.launch. It keeps the returned Activity only to assert that its class is MAIN. The other job tests have the same kind of local helpers: touch, drag, tapNth/all, and spin. I'm moving all of these onto Host so the tests describe what a user does and not how Robolectric is driven.

Here I will call host.openNotification(0) and then check host.top() against MAIN. After that the test can drop the android.app.Activity import. The shadowOf import probably stays, because other code in the file may still use it. I still need to check that. The existing flow afterwards doesn't change: it closes any dialog with back, then asserts the 关怀 title and the two-item list. openNotification needs to settle the way launch did, or the dialog and title checks may run too early. This test already pins down the title of the posted notification and that tapping it lands on MAIN.